The benefit screen's header types its included toolbar as the generic title-text binding, but the layout includes the beans point header. The point history screen has the same mistype. Code that uses the header's icon and text views doesn't match the real layout. Both screens should use the correct header type so the available points display properly.

Right now BenefitActivityBinding declares mToolbar as a TitleTextBinding, and its constructor takes that same type for the toolbar argument. The benefit layout includes beans_point_header in that slot. So the field's type doesn't match the view it holds, and callers can't reach textFirst, textSecond, textThird or imageIcon through it. PointHistoryActivity has the same problem. Its placeholder binder inflates R.layout.beans_point_header but types the lambda parameter as TitleTextBinding. It also uses PointHistoryBaseBinding for point_history_activity.

I'll change both the field and the constructor parameter to BeansPointHeaderBinding. An unchecked cast at the call sites would be the other option, but it only hides the mismatch. The Impl constructor passes bindings[6] cast to the header type and registers it with setContainedBinding, so the base class needs the precise type. I also need to update PointHistoryActivity's imports and binder parameter, and switch it to PointHistoryActivityBinding. A test should inflate the benefit layout, then check that mToolbar is the header binding and that setting a title updates its text views.